Two failure paths in SQL_Util leave stale state behind. When buildConnection fails its check query, for example because the SQL is bad even though the credentials are right, the connection stays registered. After that, getConnectionHandle does not return null. When compiling a statement fails, its SQL ID slot stays taken, so the same ID cannot be compiled again after fixing the SQL. Both failures should leave clean state that the caller can retry from.

In buildConnection, the new Connection goes into SQL_Register with storeConnectionHandle before the check statement is prepared and executed. If executeQuery throws, say on "SELEKT 1", the catch block only calls handleSQL_Exception and returns BUILD_CONN_FAILED. The handle stays stored and the connection stays open. The wrong-password case never reaches the store, so the existing null assertion passes only for that path. I could move the store after the check. But the comment says registration happens first, so instead I fetch the handle in the catch, store null, and close it quietly. I also close prepStmt after the check succeeds, because its result set was leaked as well. In the compile path, the SQLException catch returns SQL_COMPILE_FAILED without releasing the slot. Calling SQL_Register.deregister(SQL_ID) there frees it. I should check that deregister copes with an ID that was only half set up.

The test needs two additions. First, buildConnection with correct credentials but a bad check statement must fail with BUILD_CONN_FAILED and leave getConnectionHandle null. Second, after the failed compile of ID 1, compiling valid SQL on ID 1 must succeed rather than return SQL_ENTRY_ALLOCATED.